The native-ad helper and its caller in the favorites adapter call the container they fill `frameLayout`. In the adapter it is actually a RelativeLayout, and the helper accepts any ViewGroup, so the name misleads readers. Rename it to match what it is: the ad placeholder (`fl_adplaceholder`). Behaviour must not change.

Today `NativeAdsEducation.SmallNativeAdmob` takes a `ViewGroup frameLayout`. When a native ad loads, it clears that group and adds a TextView with the ad's headline. In `FavoriteAdapter.AdmobNativeHolder`, the local variable is also `frameLayout`, but it is typed RelativeLayout and looked up by `R.id.fl_adplaceholder`. So the name describes a layout class the code does not rely on. I am renaming both to `adPlaceholder`, which matches the view id and the role. I am not switching the type or adding a wrapper, because the goal is readability only.

This is a pure rename. The parameter is local to the method, so callers passing arguments by position are unaffected. Other callers of `SmallNativeAdmob` in the project probably exist, and their own local names could be tidied the same way, but that still needs a look. The existing comments about `Color.parseColor` and the Activity cast stay as they are.

The adapter still calls `findViewById(R.id.fl_adplaceholder)` on the placeholder itself. That probably resolves to the same view, so I am leaving it unchanged. A test only needs to confirm that the headline still ends up as the single child of the placeholder.